The player screens create and update their picture-in-picture parameters through a small static helper class. All it does is forward to the platform's PictureInPictureParams.Builder calls for creating a builder, setting actions and setting the aspect ratio. That extra layer makes the PiP code harder to follow and is one more class to maintain. The PiP setup should use the platform builder directly, and PiP behaviour should stay exactly as it is now.

Right now PlayerActivity gets its builder from PipParamsHelper.newBuilder() when supportsPictureInPicture() is true. updatePipActions passes the action list through PipParamsHelper.setActions, and the aspect-ratio path passes the clamped Rational through PipParamsHelper.setAspectRatio before calling PlatformApi.enterPictureInPicture. ChannelLiveActivity makes the same three calls. Judging by the signatures, the helper probably just forwards each call to the matching PictureInPictureParams.Builder method, so it adds indirection and nothing else. I'll confirm its body before relying on that.

I'll replace each call site with the direct form: new PictureInPictureParams.Builder(), then setActions(actions) and setAspectRatio(rational) on the cast builder. Then I'll drop the import. The field pipParamsBuilder is stored untyped and cast at every use. I'm keeping those casts rather than retyping the field, so the change stays small and leaves the field declarations alone.

The edge cases are the ones the helper might have been hiding. If it checked the SDK level or caught exceptions, inlining would move that risk to the call sites. In PlayerActivity the builder is created only under supportsPictureInPicture(). In ChannelLiveActivity the setActions call sits inside a try/catch and behind a null check, and those stay. The aspect-ratio clamp into the platform's allowed range is computed before the setter in both files, so the value reaching the builder is unchanged. Once no callers remain, the helper class can probably be deleted, which means searching the project for other references first. A test should check that entering PiP still produces params with the same actions and the clamped aspect ratio.